The pull-to-refresh listeners, such as the one on the coupon screen, are written against unclear single-letter SmartRefreshLayout types, methods and annotations (d_2, j, b, c, G). They should be expressed through the library's real public API, so they compile against it and readers can see what they do.

QiangCouponRefreshListener implements d_2 and overrides b(@G j refreshLayout). That method only calls refreshLayout.c(). The comment says the coupon list is left untouched. These names are unclear and probably don't match the library's published API. They most likely correspond to OnRefreshListener, RefreshLayout, onRefresh, finishRefresh and androidx's NonNull. I'll switch the imports and signatures to those names so the override really binds to the library's callback. Behaviour should stay the same: the layout is told to finish refreshing, and nothing reloads.

The same pattern appears across the other refresh listeners, including the fully qualified ones like RefreshListener4 and OnRefreshPageListener. They all have to move together so nothing still refers to d_2 or j. RefreshListener4 also calls a private-looking loadPlatformGoods. Going through TabFragment.callLoadPlatformGoods seems to be needed there, and that helper needs a check. A test should confirm that pulling to refresh on the coupon screen calls finishRefresh and leaves the list unchanged.